The network client class that makes every web-service call is named `A`. Its name says nothing about what it does, so call sites like `A.getLoanedDocuments(...)` are hard to read and hard to search for. It should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now LoanedDocumentsTask and BookMaintenance import `com.quaranix.android.cloudlibrary.network.A`, while CheckinAsyncTask and many other tasks use it without an import. They call static methods such as getLoanedDocuments, returnLoanedDocument, renewDocument, loanDocument and getLoanHistory on it, always passing the token from Globals. The class seems to be a JSON-RPC client, so I'm renaming it `JsonRpcClient` in the same package. This is a pure rename. Method names, signatures and exception behaviour stay as they are, so each caller only needs its import and its qualifier changed. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the unclear name alive.

The main risk is missing a reference. Every file that imports or uses `A` must be updated in the same change, including ones outside the network package. Reflection or ProGuard rules that name the class still need a look. A normal compile should catch any leftover static call, and the existing tests should pass unchanged, since behaviour is identical.